The CSV trace importer's validate step opens the trace file and never closes it. This happens whether validation succeeds or fails, so every run leaks a file handle. That is a problem when the importer runs again and again in a long session. The reader should be released on every path out of validation.

Today validate builds a BufferedReader over a FileReader for the trace file and reads the header and the rest from it. There are several return paths, including the catch block that sets description and changed and returns false. None of them closes the reader, so the descriptor stays open until garbage collection happens to reclaim it.

I am keeping the fix small. I declare the reader as null before the try, assign it where it is now opened, and close it in a finally block, guarded for null. That covers early exits before the open, such as a bad preference or missing file. A failure in close itself goes to ExceptionMonitor, so it cannot replace the method's return value or its status. I considered try-with-resources, as the table loader and ShotGrid use, but the open happens deep inside a long body after status updates. Restructuring that whole block seemed riskier than a finally. A test should confirm the file is no longer held open after validate, on both the success and failure paths.